When I cast the playing episode with the cast button, local playback does not resume after the cast ends, even though it was playing before. Ending a cast should bring back local play only if it was playing when I started the cast.

Right now onCastStarted records castStatus.wasPlaying from isPlaying() and then pauses the player. On the cast-button path, though, showUpnpSearch has already called player.onVideoPause() before the device dialog opens. So by the time the cast starts, the player is paused, wasPlaying comes out false, and ending the cast leaves local play paused. The snapshot is taken too late.

I'll capture wasPlaying in showUpnpSearch, before the pause. In onCastStarted I'll OR the existing value with isPlaying() rather than overwrite it. That keeps the early snapshot from the search path, and it still covers casts that start without the search dialog. I'm not moving the pause out of the search. Local play should stay quiet while the user picks a device.

One edge case still needs a look. A true value left over from an earlier search that was cancelled could make local play resume when it shouldn't, so I should check where wasPlaying gets cleared. The test should open an episode that is playing, cast it through the button, and end the cast from the bar, then expect the player to be playing again. It should then run the same flow starting from paused and expect the player to stay paused.